Our resource-producing classes, including the string resource provider, each sit behind our own provider interface, and the sibling classes don't even agree on its method name. They can't be handed to Kotlin code that expects a plain no-argument function. Each should work directly as a standard Kotlin no-argument function.

Today StringResourceProvider implements ResourceProvider and exposes getResource(). Its switch gives codes 0 to 28 their own key and sends every other byte, negatives included, to the default key. Some of the sibling providers override a differently named method of the same interface: get, compute, provide or run. That cannot all line up with one interface, and none of it can be passed to Kotlin callers that want a () -> Any. I could settle ResourceProvider on one method name, but callers would still need an adapter. So I implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the switch body as it is. ActionRunner's handler likewise becomes a Function1.

Every call site that uses getResource() or the other old names has to switch to invoke(). Whether ResourceProvider is still used anywhere needs a look. The "unnamed.ResourceProvider" override comment goes stale. A test should check that invoke() returns the same key as getResource() did for each code from 0 to 28. It should also check that -1 and 29 reach the default, and that an instance can be assigned to a Function0.